When a chat partner's data sheet is open in a conversation and the screen is recreated, for example on rotation or after the system restores the activity, the sheet does not come back with the partner's data. The owner picks "Partner adatai" from the room menu, sees the partner's contact details, and after recreation the sheet is broken or empty. The sheet should survive recreation and still show the same partner's details, such as the e-mail address, so the user does not lose what they were looking at. A regression test for this in the chat message tests would guard it.

Today RoomPartnerSettingsFragment takes its UserData as a constructor parameter, and its own doc comment says the arguments bundle stays empty. newInstance builds the fragment with that data and attaches an empty Bundle. When the fragment manager restores fragments after recreation, it instantiates them reflectively through a no-argument constructor and hands back only the saved arguments. A constructor-only value can't survive that: there is no no-arg constructor to call, and even if there were, the data would be gone. So the sheet either fails to restore or comes back with nothing to bind.

The fix I want is the standard one: drop the constructor parameter, put the UserData into the arguments bundle in newInstance, and read `data` back from the arguments through a getter, so existing call sites that read `data` keep working. I prefer this to keeping the data in the shared MessagesViewModel or a custom FragmentFactory. The bundle is the mechanism the framework already restores, and newInstance is already the single entry point. It depends on UserData being Parcelable, which still needs a look. A null UserData also has to stay allowed, since the parameter is nullable.

The test drives the real path. It signs in as "bela", navigates to nav_messages, waits for the ChatRoomsFragment list to have more than one item, and opens the room at position 1. It waits until the MessageAdapter has messages and taps roomSettings on the toolbar. The room menu is a popup, so I reach it through shadowOf(Steps.app).latestPopupWindow, cast its content to a ListView, find the item whose text is "Partner adatai", and perform an item click on it. Then it calls scenario.recreate().

After recreation the assertion must find exactly one RoomPartnerSettingsFragment among the MessageFragment's childFragmentManager fragments. Using single() also catches the case where the sheet is duplicated or missing. Because the sheet uses data binding, I call executePendingBindings before reading the email TextView, which must show "kiss.anna@mail.example". That ties the restored sheet to the partner's actual data and not only to its existence. The new test needs imports for ListView, shadowOf, Steps and RoomPartnerSettingsFragment.